When the user backs out of the photo picker or the camera without choosing or taking a photo, PickPhotoActivity still acts as if a photo came back. Cancelling either step should simply close the activity and leave nothing half-processed.

Right now onActivityResult ignores resultCode. In the PICK_PHOTO_REQ case it only bails out when data is null. That catches the usual cancel, but a picker that returns RESULT_CANCELED with a non-null intent falls through into processing. The TAKE_PHOTO_REQ case is worse. It always goes on to SimCardUtils.startFileUriActivity on photoFile, even when the camera was cancelled and photoFile probably holds nothing useful. The user then lands in a second activity for a photo they never took.

I'll add a resultCode != RESULT_OK check to both cases, calling finish() and breaking early, the same way the existing null-data branch exits. I'll keep the null check next to it, since a successful result can still lack data. A test should cover three things: cancelling the camera finishes without launching the follow-up activity, a cancelled pick with a non-null intent finishes, and the RESULT_OK paths behave as before.